The FTP settings form checks server, user and password in its own way, not the way the upload dialog and the other forms do. So a value one screen accepts can be refused by another. Saving FTP settings should apply the same allowed-character name check as every other form.

Today the save branch of FtpSettingsMenu calls CssSchema.containsOnly on the server, user and password fields against CssSchema.simpleChars. The exporter's upload dialog and the style editor are moving to the shared CssSchema.isValidName with CssSchema.allowedChars. If this form keeps its own predicate and character set, a server or user name could pass here and then be refused at upload, or the reverse. I'll switch all three operands to isValidName with allowedChars and keep the all-or-nothing behaviour: one failure still rejects the whole save. The two flags still pass through unchanged. I'll also update the comment, which names the check.

Whether simpleChars and containsOnly are still used anywhere needs a look before anything is dropped. isValidName may treat empty or blank strings differently from containsOnly. An empty password is a real case, so a test should pin it. It should also show that a value accepted here is accepted by the upload dialog, and that a Cyrillic character in any one field blocks the save.